The preset tag filter screen's value field never reacts when tag values finish loading. It is not enabled, and no loading or error helper text appears. The shared view update observer cannot reach the fragment's value loader or its value field and layout. The filter screen should update like the other kinds.

In PresetTagFilterFragment, valueAdapter, filterValueLayout and filterValueText are all private. The kind 5 branch of ViewUpdateObserver refers to names the fragment does not have: tagValues, mFilterValueText, mFilterValueLayout and onFilterValuesReady. That branch was split into its own runKind5 method, with a comment saying the fragment is pending, so that the other kinds keep running. The fix is to let the observer reach the real members and fold kind 5 back into the switch.

I will drop private from these three members rather than add wrapper accessors. From Java, valueAdapter then appears as getValueAdapter(). The lateinit views become fields the observer can read directly, which matches how it already null-checks them. In the observer I call onFilterValueChanged once the field is enabled. I still need to check that this method exists and is reachable in the fragment. The null checks on the loader, context and views stay, because the observer can fire before the views are created. A test should drive a load through to the ready state and check that the field becomes enabled and the helper text is set. It should also cover a notification that arrives before the views exist and does nothing.